The core processor framework has renamed its API, and the processors in the np.interest module no longer compile against it. SecurityDetailProcessor is one of them. Its overridden hooks no longer match the abstract methods in AbstractProcessor. It also still uses the old parameter type and the old accessors for argument values and value parameters. Please port this processor to the current core API. Its behaviour must stay exactly as it is today: when the trigger fires, each active source occurrence is copied into its matching target, and the trigger is then cleared. This processor is in use, so it has to build and behave as before.

Today SecurityDetailProcessor overrides processValue, parseParameter and getParameters. It works with Parameter objects. On a change, it checks whether the changed parameter's argument is SecurityDetailParam.trigger. If the trigger value is Boolean.TRUE, it loops over the occurrences of the source parameter, up to getOccurrenceCount(source). For each index where the active occurrence evaluates to TRUE, it evaluates the source and writes the result into the target occurrence through its value parameter, using ValueSource.MODEL. A finally block resets the trigger to null even if the copy throws.

The core renamed these members. Parameter is now ParameterOccurrence. getArgument on the changed parameter is now getValue. getArgumentValue and setArgumentValue become getValue and setValue. isValueParam and asValueParam become hasValueParameter and getValueParameter. The hooks are now process, findArgument and getArguments. The sibling processors in this package are being moved the same way: AssetManagementCostProcessor uses getValue and ParameterOccurrence, and SynchronizeTwoArraysProcessor switches on getChangedParameter().getValue(). I will follow the same mapping so the module stays consistent. Because the old abstract methods are gone, the @Override annotations will flag any hook I miss. I will not add adapter methods that keep the old names alive, since the other processors are dropping them too.

The port has to be purely mechanical. The reference comparison against SecurityDetailParam.trigger must stay an identity check on whatever the renamed accessor returns. That only holds if getValue on an occurrence returns the ProcessorArgument, as getArgument did. The sibling code relies on the same meaning, so it is probably fine, but I want to confirm it in the core. The finally reset must remain, so a failed copy cannot leave the trigger stuck at TRUE. The local activeArg is reused for the target occurrence, and the hasValueParameter guard must still skip targets that are not value parameters. Null inputs and unchanged inputs still do nothing.

A test should wire the processor with two or three occurrences and a mix of active flags. It then sets trigger to TRUE and asserts three things: only the active targets receive the source values, inactive ones stay untouched, and trigger ends up null. It should also check that a non-trigger change, or a trigger of FALSE, changes nothing.